Every call that opens the "ALIENSHEEP" preferences, in the app code and in the tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out clearly and the same way at each call site, with no change in behaviour.

Right now DataManager, several methods in GameSettings, and the Facebook, Google Play Games and start tests all call getSharedPreferences("ALIENSHEEP", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. Stored values such as googleAutoSignIn, fbAutoSignIn, musicIsOn and isFirstTime keep working because the file name and mode value stay the same. I'll use the framework constant instead of adding a local constant. It says what the mode is, and I'm leaving the "ALIENSHEEP" name duplicated as it is.

In this test, achievementsNeedASignIn, I replace the 0 and add the android.content.Context import, since the file doesn't import it yet. GameSettings and the other tests need the same import wherever it is missing, while DataManager already uses Context. No new test is needed. The existing tests should pass unchanged, which confirms that the app and the tests still read and write the same preferences.